Tearing down the MQTT client in this class is inconsistent. Most paths guard against a null client before releasing it, but the successful publish path calls disconnect and close directly, skipping the connected check. It can therefore fail after a message has actually been sent. Every teardown should behave the same way, tolerate a missing client, and only disconnect when the client is still connected.

Today `release(MqttClient c)` disconnects the client if `c.isConnected()` and then closes it and its threads. It dereferences `c` immediately, so every caller wraps it in `if (client != null)`: the reconnect path that builds a new `MqttClient`, `close()`, and the catch block after a failed publish. The publish success path is the odd one out. It calls `client.disconnect()` and `client.close()` directly, without the connected check. If the client has already dropped, disconnect can throw. That sends us into the catch block, which logs a failure for a message that was published and then tries to release again.

I'll move the null check into `release` itself, returning early for null, and update its doc comment to say so. Then each caller, including the publish success path, simply calls `release(client)`. I prefer this to adding another guarded block at the publish site because it puts the "null, connected, close" rules in one place and removes the repeated guards. The signature still throws `MqttException`, so the existing catch handling stays valid. A test should show that `release(null)` does nothing, that an already-disconnected client gets closed without a disconnect call, and that a successful publish never reaches the catch path.